When the flash mode is picked before the camera is ready, the choice is lost: the handler stores it only once the camera is ready. The chosen mode should be remembered at once, so that it is in place when the camera becomes ready and the state stays consistent.

Right now FlashModeHandler.invoke assigns delegator.flashMode only inside the cameraReady branch. If the user picks a flash mode while the camera is still binding, the icon still refreshes, but the delegator keeps the old mode. Whatever later reads flashMode, probably when binding or capturing, then sees a stale value. The fix is to move the assignment ahead of the readiness check so it always runs. The when-block that actually switches the torch and photo flash stays gated on cameraReady.

I am not adding a deferred-apply queue. The stored field already acts as the pending value. Whether binding reads flashMode to apply it still needs a look in CameraDelegator. I'll update the class comment to say the mode is stored at once and applied only when ready. A test should set the flash mode with cameraReady false and assert that delegator.flashMode holds the new value.